In the recipe list, items that have no button labels (null or empty) still show a button row. Often it is a leftover row from a recycled view that had buttons. Items without labels should show no button row at all, so stale or empty buttons never appear.

In onBindViewHolder the button section only runs when content.getButtonLabels() is non-null and non-empty. In that case it fills the left button and either hides the right one or binds it. When there are no labels, nothing touches holder.mButtonLayout. The existing comment even says a null or empty list leaves both buttons untouched. Because RecyclerView reuses holders, a row bound earlier with buttons keeps its visible, clickable buttons when it is rebound to an item without labels. The listeners on those buttons still point at the earlier item's buttonLabel and content.

The fix is to set mButtonLayout visible at the start of the labelled branch and gone in an else branch. That way both states are always assigned explicitly. Hiding only the two buttons would leave the empty layout taking up space. Hiding the whole row in the no-labels case and restoring it when labels exist covers both directions of recycling. I also update the comment. A test should bind a holder with labels, rebind it with null labels and then empty labels, and check the layout is gone. Binding it again with labels should make the layout visible.